Moving the brightness slider on the lights screen misbehaves. Each adjustment rescales the colour that was already saved after the previous adjustment, so the light drifts darker and cannot go back to full strength without picking the colour again. If the saved colour string is not exactly six hex digits, the slider crashes the app. Choosing a preset swatch also leaves the remembered colour style stale. Touching the very right or bottom edge of the colour wheel can crash too. Brightness should always scale the colour the user picked, and these crashes should stop.

When the brightness seekbar changes, the handler reads the "color_rgb" string from preferences, parses three two-digit hex pairs with substring and Integer.parseInt, multiplies each by progresss / 100, and sends the result. The comment beside it already admits the risk: anything shorter than six characters or non-hex throws on the main thread. The deeper issue is what "color_rgb" holds. It is written from color_r + color_g + color_b after brightness has been applied, so brightness is computed from an already-scaled value. Lower it, raise it, and the colour has lost detail or stays dim. Scaling is applied to its own output.

I want a stored value that is never touched by brightness: the colour exactly as picked. Every place that picks a colour writes an unscaled int under "color_base". The four preset setters already hold their colour as rgb4, rgb3, rgb2 and rgb1 (probably the unscaled preset ints), and the touch picker has the raw pixel from bitmap.getPixel. The brightness path reads that int and splits it with Color.red, Color.green and Color.blue, so there is no string parsing and nothing left to throw. I keep "color_rgb" as it is, because the command string and probably other screens still read it, and I update the comment to say it holds the scaled value. Changing what "color_rgb" means would be riskier than adding a separate key. The fallback when "color_base" is absent is Color.rgb(255, 0, 0), so a fresh install or old preferences still give a sane colour rather than black.

In the preset setters, "color_base" goes inside the existing isLightOn block. That matches how "color_rgb" and "color_jiaodu" are handled there: stored only while the light is on. If the light is off, the base stays at whatever was last stored, which is consistent with the other keys.

The h_green, h_blue, h_red and h_yellow cases switch the label back to solid and hide llSolidSelect, but never record the style. So "color_style" can still name a previous mode while a solid colour is showing. I write "FF" there, which probably matches the "FF" prefix in the "LGHT+FF00" command and what the solid path elsewhere stores. I should confirm against the other readers of "color_style".

In the touch handler, the bounds check allows eventX equal to mImage_bgwidth and eventY equal to mImage_bgheight. getPixel rejects a coordinate equal to the width or height, so a touch on the last row or column can throw. Making both comparisons strict removes that case when the measured size matches the bitmap. The comment notes that the check uses the size from getBGXY rather than the bitmap's own dimensions, so this does not cover every mismatch between view and bitmap. That deserves a separate look. The lower bound stays as eventX > 0 and eventY > 0.

Tests should pin down a few things. Setting brightness to 50 twice in a row must give the same output both times, and going from 50 back to 100 must restore the picked colour. With "color_rgb" set to a malformed string, the slider must not crash and must use "color_base". With no "color_base" stored, it must fall back to red. Each preset and a wheel pick must store the matching unscaled int. A touch at x equal to mImage_bgwidth must be ignored rather than passed to getPixel.